The analyser's startup code is hard to follow because several of the names it depends on say nothing about what they do. The object that forwards progress to the splash preloader, the method it exposes, and the factory that builds the main window all have opaque numeric-style names. The application-information type is called DebugInfo, although it is what `bootstrap.appInfo()` returns. Behaviour is fine. The goal is descriptive, consistent names across startup, crash reporting, update checking and the about box, with no change in behaviour.

Today `LogFileAnalyserUi` builds a preloader notifier around `this::notifyPreloader` in a field initialiser and passes its method reference twice to the startup-check object. It creates the main window through a static factory on `AppMainWindow`, and its `loadOpenSourceProjects` helper takes a `DebugInfo`. The identifiers `id661817482` and `id1162298492` tell a reader nothing, and it is unclear why they are named that way. `DebugInfo` is misleading because the value comes from `appInfo()` and carries version, log folder and open-source project entries. The real problem is that one numeric name, `id1162298492`, is used for several unrelated things. It names the preloader reporting method, the `AppMainWindow` factory, the about-box HTML builder class and its method, a dialog class, and a menu-actions class.

So I rename symbol by symbol with refactoring tooling rather than a project-wide text replace. The new names are `PreloaderReporter` with `report`, `AppMainWindow.create`, and `AppInfo`. I prefer real renames to thin wrappers or aliases because wrappers would leave the opaque names in place and double the vocabulary. I keep method names such as `appInfo()` and `logDebugInfo()` as they are, since only the type name was misleading.

The `DebugInfo` type is referenced widely, so every import and declaration has to move with it. That includes `AbstractCrashReporter`, `Bootstrap`, `BootstrapContext`, `UpdateCheckerContext`, `AboutDialog` and the `settings` field of `AppMainWindow`. `AppMainWindow` also appears to read the bootstrap through a short accessor, `id()`, which should probably become `appInfo()` as well. Beyond a clean compile, a test should check that startup still forwards both progress callbacks to the preloader. It should also check that the main window and about box receive the same application-information instance that the bootstrap holds.